In AuthClientTest, the private helper named setUp reads like a JUnit fixture method, yet it actually logs the client out and waits for the outcome of that connection attempt. Rename it so the tests read truthfully and nobody mistakes it for per-test setup.

The helper takes an AuthClient, calls logout with a SetupCallback, waits for onSetupFinished or an error, and returns whatever arrived. In errorsBecomeAuthErrors the result is cast to AuthError, and in aTimeoutSetsUpAgainAndRetries it is compared with "finished". The name setUp suggests a JUnit lifecycle method or a shared fixture. Someone adding a real @Before later could collide with it or be confused by it. What the helper really does is drive the client through its setup handshake against a given host, so connect describes it better. I am keeping its signature, its InterruptedException and its Object return type as they are.

This is purely a rename. The body and the callback type stay untouched. Both call sites in this file have to move to the new name. The helper is private, so nothing outside the file can depend on it. No new assertions are needed: the two existing tests still pin the error mapping (code 105 with the internet_connection_error string) and the retry path after a timeout.